The ZigBee manager's configuration state machine uses bare integers (0 through 6) for its `status` field. They appear in the connect and disconnect callbacks, the polling task's switch, and the reply parsing. Nothing in the code says that 2 means "send recovery" or that 6 means "ask for the parent address", so the flow is hard to follow and easy to break when a step changes. Please have every place that sets or tests `status` use the named status values the project already keeps with its other ZigBee constants. The module's behaviour must not change.

Right now `status` drives a small state machine. On connect it becomes 1 and on disconnect 0. The periodic runnable returns early at 0. Otherwise it switches on 1, 3 and 5 to send the get-info frame, on 2 to send recovery, on 4 to send the updated parameters, and on 6 to query the parent web address. `analyseData` moves the machine forward. A D1 reply at 1 goes to 2 or 6 depending on whether channel and PAN ID already match. At 3 it rewrites the info string and goes to 4. At 5 it waits for a non-FFFF web address, or gives up after 30 tries. EC replies finish at 0. The reset replies move to 3 or 5. Every one of these is a literal, and the meaning lives only in the comments.

The problem is readability and fragility, not a wrong result. A reader has to keep the whole mapping in their head, and a stray 4 where 5 was meant would compile fine. `ZBConstant` already supplies the frame builders, and it is the natural home for names like `STATUS_NORMAL`, `STATUS_GET_INFO`, `STATUS_RECOVERY`, `STATUS_GET_INFO1`, `STATUS_SET_INFO`, `STATUS_GET_INFO2` and `STATUS_CONNECTING`. Before I swap anything I need to confirm that those names exist there and map to 0, 1, 2, 3, 4, 5 and 6 in that order. The rewrite is only behaviour-neutral if each name equals the literal it replaces.

I'm not turning this into an enum, even though the switch suggests one. `status` is an int that other code may read, and the unmatched initial -1 relies on the switch having no default so the message stays empty and `sendCommand` sends nothing. An enum would force me to model that sentinel and touch more than this file. Plain int constants keep the field's type and the switch semantics exactly as they are. The constants must be `static final` ints with constant initializers, or the case labels won't compile. That is another thing to check in `ZBConstant`.

A few edge cases need care. The fall-through from the `STATUS_GET_INFO` case into the two re-read cases is deliberate: it resets `count` and then shares the get-info message. So I keep the case order and add no `break`. The -1 state gets no name here and keeps falling through the switch without a match. The guard that ignores EC frames while idle has to compare against the normal state's name, not some other one. Both give-up paths, after 30 FFFF replies in the D1 branch and after 30 failed EC replies, must still land in the normal state and clear `isConnectModule`.

Nothing else in this file needs to change. The comments still speak of "state 1", "state 5" and "0 then stops the polling". They stay accurate as long as the values match, so I'll leave them. Other classes that read `status` numerically should probably be checked and moved to the names too, but that is outside this change.

For testing, I want the transition table pinned down so it comes out identical. Connecting sets the get-info state and disconnecting sets normal. A D1 reply with matching channel and PAN ID moves from get-info to connecting, and a mismatch moves to recovery. The D1 re-read moves to set-info. A D6 reply moves to the second get-info state. Thirty FFFF replies in that state return to normal. An EC frame with a valid address and parent 0000 returns to normal with the module marked connected. A check that each constant's value equals its old literal also guards against a silent renumbering later.